The runnable that submits a rating from the rating bottom sheet has an unclear name, r1_2, and lives in the androidx.appcompat.widget package, where app code does not belong. It should sit with the rest of the moderation code under a name that says what it does, so callers read clearly.

Today the click listener for the rating sheet's submit action builds an r1_2 with kind 5 and the sheet, then starts it on a new Thread. That class lives in androidx.appcompat.widget even though it only serves RatingBottomSheet. Its kind 5 path sends an ItemRating over the network and, on Success, posts a kind 6 instance back to the UI thread. The name hides all of that, and the package suggests it is library code. I'm moving it into app.moderation as RatingRunnable. That also removes its import of RatingBottomSheet, since both now share a package. The sheet's network object is referenced there as apiClient instead of callback, so RatingBottomSheet probably needs that field renamed too.

In this listener I swap the import and the constructor call. Kind 5 and the background-thread start stay exactly as they are. Any other users of r1_2 need a search; the kind 6 self-reference is already handled. A test should check that clicking submit still sends the rating off the UI thread, and that a successful result still reaches the sheet on the UI thread.